The custom-price handler in the resell bottom sheet unpacks its five arguments into locals with generic names such as doubleValue, integer and longValue. Those names make it easy to pass the price, the Integer and the offer id to the SelectedOffer and PriceInputParams constructors in the wrong order, because those constructors order their arguments differently. I want the locals to say what each value means, with behaviour left exactly as it is.

The invoke method casts each argument. The price, the offer id and the boolean are unboxed, so a null for any of them throws. The Integer stays boxed and may be null. It then fires the set-custom-price analytics event and builds a SelectedOffer in the order offer id, price, Integer, type, boolean. It calls updateSelectedOffer with true and ResalePriceType.CUSTOM, and sets PriceInputParams in the order price, Integer, offer id, boolean. With type-based names, nothing shows whether those three argument orders are right. I will rename the locals to originalPrice, customPrice, offerId and isVerified, and leave the casts, the unboxing, the call order and the comments alone. The same cleanup applies to the sibling ConfirmCustomPriceAction, where integer becomes customPrice. I also want to check the name for the boolean. The comment here calls it "enabled" and the confirm action reads it as isEnabled, so isVerified may need a second look for consistency.

Nothing observable should change. A test should pin down the current behaviour. selectedOffer keeps the caller's type, not CUSTOM. updateSelectedOffer always receives CUSTOM and true. PriceInputParams gets price, Integer, offer id and boolean in that order. A null Integer passes through, and a null for any unboxed argument still throws NullPointerException.